The spread-loading code is hard to read. Layout params are built from the bare literal -1, and there is an empty `if (!AppState.landscape) {}` block that does nothing. The code should say what it means and drop the dead branch. Readers should not have to decode magic numbers or wonder whether landscape logic is missing. Behaviour must not change.

In `onPostExecute`, a new `ReadingView` gets `new ViewGroup.LayoutParams(-1, -1)`. That -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use the named constant. The view still fills `contentLayout` and the reader sees the intent. After `setViewMode(ViewModes.CONTENT)` there is an empty `if (!AppState.landscape)` block. It has no side effects, so deleting it changes nothing. The real landscape check just below, which calls `showFooter(false)`, stays exactly as it is. I'm not folding the two blocks together or moving `setFooterHeight`, because that could change the order of calls.

The same pattern is in `SavedSpreadLoadTask`, which has -1 params and an empty landscape branch. `HomeListView` has an empty screen-size check that needs the `Configuration` import, and that import can go once the check is gone. I'll clean those up the same way and probably look through other files for the same patterns. A test or manual check only needs to confirm that the reading view still fills the content area in both orientations and that the footer is hidden in portrait as before.